On the sound mode settings screen, a crash in work posted to the main-thread handler (the data refresh callbacks, selected-item updates, visibility refresh) kills the app outright. Such failures should instead surface to the user as an error dialog, so the settings screen fails gracefully rather than crashing.

Right now SoundModeSettingsActivity creates mainHandler as a plain Handler on the main looper, just before requestData(DIALOG_TYPE_REFRESHDATA). The callback path from that request posts to mainHandler through updateSelectedItem and the visibility refresh. Any exception thrown in those runnables propagates out of the looper and takes the process down. The project has ErrorDialogHandler in app.startup, which probably catches failures in dispatched messages and shows an error dialog tied to the given context. Passing the activity as that context gives the dialog a window to attach to. Wrapping each posted runnable in its own try/catch would also work, but it scatters handling and misses future posts. Swapping the handler type covers every post in one place.

The assignment must stay ahead of requestData, as the existing comment warns, or the handler is null when callbacks arrive. Once it no longer builds a plain Handler, the Looper import goes unused and should be dropped. I still need to confirm that ErrorDialogHandler binds to the main looper, since the activity's constructor call no longer says so. I also need to check whether it keeps a strong reference to the activity after destroy, in which case pending messages should be cleared in onDestroy. A test should post a throwing runnable through mainHandler and check that the dialog appears and the app does not crash, and that normal posts still run on the main thread.